In the play records list, rows that the ListView recycles keep showing whatever they showed before. Scroll, or reuse the header row, and the game ID, name and last login time no longer match the row's position. The header can even appear in place of a record. Each row should always show the column titles at position 0 and the matching play record everywhere else.

Right now getView in PlayRecordsAdapter fills the PaywayButtonGroup only inside the `convertView == null` branch. A freshly created view gets the header texts at position 0, or record `position - 1` otherwise. When the ListView hands back a recycled convertView, the method returns it untouched, so it keeps the texts of its old position. That is the usual view-recycling mistake. The message and problem list adapters probably have the same flaw and need the same treatment. There, only the one-time setup, such as the click listener or the background colour, should stay in the creation branch.

The fix is to create the view only when convertView is null, then cast convertView to PaywayButtonGroup and always set all three texts for the current position, header or record. Every path sets all three fields, so no stale text can survive when a row moves between header and record. The `position - 1` offset stays as it is. A test should pin down recycling directly: get the view for position 0, pass it back as convertView for position 1, and check that it now shows the first record's ID, game name and login time rather than the column titles.